When a signed-in user opens the app, the toolbar never names the language they are learning, because that language is never fetched from the server at startup. A signed-in session should load its languages, and the toolbar's language line should show the current one once it is known.

Today the MainViewModel's init block wires up unauthorized handling, so that a 401 emits a logout, but it never asks the server for the profile. It also never feeds the current language into the navigator, so navigator.language stays at whatever it starts with. I'll add a launch on the injected dispatcher that reads the first token from profileStore.tokenFlow(). If the token is non-empty, it calls userProfileSource.refreshProfile(). Signed-out users have no token and shouldn't hit the server. I'll wrap the call in runCatching so that a network failure can't crash the ViewModel scope; a 401 still goes through the unauthorized handler.

Separately, I'll collect userProfileSource.observeCurrentLanguage() and set navigator.language.value to a pair. The pair holds whether a code exists and the code itself, or an empty string when the language is null. That lets the toolbar hide the line until a language arrives. The test should sign in, launch main, then wait until the language text is non-empty and check that it reads "Learning Spanish" and the layout is visible.